In the match game that has a Done button, picking up a sun that is already placed on its box, dragging it away and letting it go back on that same box should leave it there and keep the Done button visible. This needs to be checked, so that a child who nudges a correct piece does not lose the chance to finish.

The only change is a new test in RoomJobsTest. It opens game 2 and waits for the view tagged "TAG_MutiMatchGame". It drops "sun.png" on a box with the existing dropOnBox helper and waits until the "wws_tv" view, the Done button, is visible. Then it sends a drag straight to the board through dispatchTouchEvent. The drag is a down at the centre of the sun's currentRect, a move to x 0, a move back to the centre and an up there, all at the same y. It idles the main looper for 600 ms and asserts that Done is still VISIBLE.

I drive the board with raw MotionEvents instead of a second dropOnBox. A lift, move off and drop on the same box is the path where the board probably treats the piece as taken away and placed again, and then hides Done. The move to x 0 makes sure the piece really leaves its box before coming back. The 600 ms idle probably lets any animation or delayed check run first. The test pins down only one thing: Done stays visible.